The card list screen no longer compiles, because the card list adapter's public API was renamed. It now has a new method for setting items, new click-listener setters, new listener interface names, and a new footer callback name. The activity needs to use the new API so the screen builds again. Tapping a card and tapping the "add card" footer must behave exactly as before.

Right now UICardList calls mAdapter.setList(mDataList), mAdapter.setOnItemClickListener with an AdptCardList.ItemClickListener, and mAdapter.setOnAddItemClickListener with an AdptCardList.AddItemClickListener that overrides onAddItemClick. The adapter now exposes setItems, setItemClickListener taking OnItemClickListener, and setFooterClickListener taking OnFooterClickListener, whose callback is onAddCardClick. This activity is the only code file touched, so the adapter probably already has these names, and the old calls no longer resolve. Adding deprecated aliases in the adapter would keep two names for the same thing, so I update this caller instead.

Only the names change. The item callback still gets a position into mDataList, the same list passed in. The footer callback still starts UIAddCard and passes the original cardList extra, which may be null. Any other users of AdptCardList still need a look. A test should check that item taps and footer taps still fire the same actions.